The listener behind the GameCircle "Connect" button in the account recovery dialog is named SecondaryPurchaseClickListener. That suggests a purchase flow when it really connects a GameCircle login for recovery. Rename it so the name says what the button does, with no change in behaviour.

In the else branch of AccountRecoveryDialog, the GameCircle "Connect" button is built with ManageAccountsScreen.createMessagePanel, using the ADD_ANOTHER_RECOVERY_GAMECIRCLE and CONNECT texts. Its listener is a SecondaryPurchaseClickListener. That class is a ChangeListener holding the owning dialog, and its doc says it follows the primary purchase flow against the secondary login. Nothing about it is a purchase, so the name misleads anyone reading the recovery code. I'll rename it GameCircleConnectListener and point its comment at GooglePlusConnectListener. That gives it the same naming pattern as what is probably the primary-login counterpart.

This is only a rename, so the dialog's construction call changes to the new name. SecondaryPurchaseConfirmCallback holds a reference to the listener, so its field type and constructor parameter change too. I'll grep for any other users of the old name. I'm leaving the callback's own name alone for now. Nothing needs a new test. The existing build and any dialog tests should still pass, and tapping Connect should still start the secondary login.